The coroutine body classes, ItemUpdateCoroutine among them, are written against opaque types: nug as the base class, ux6 as the interface, and Continuation1, g3i and s54 as values and parameters. A reader cannot tell that these are ordinary Kotlin suspend lambdas, what the unit return value is, or what the suspension marker is. The code should say what it is, using the standard Kotlin coroutine types, so it can be read and checked against the coroutine runtime. Behaviour must not change. Each body still runs synchronously and returns unit.

ItemUpdateCoroutine is a two-argument suspend lambda. It extends nug, implements ux6, and passes 2 as the arity to super. It overrides create, invoke and invokeSuspend. It returns g3i.a as its result and reads s54.COROUTINE_SUSPENDED without ever returning it. From how they are used, nug is probably SuspendLambda, ux6 probably Function2, Continuation1 probably kotlin's Continuation, g3i.a probably Unit.INSTANCE, and s54 probably CoroutineSingletons. The siblings CloseResourceCoroutine2, SessionStartCoroutine, SearchQueryCollector and CloseResourceLambda have the same shape. I want them all to use the same names so they stay consistent.

Renaming the unclear types in each class, instead of adding typealias-style wrappers, keeps the classes bound directly to the runtime contract. The change is only imports and type names, so the logic stays identical. create still builds a new instance and sets item on it. invoke still goes through create, casts the first argument to ChoiceHolder, calls invokeSuspend with unit and returns unit. I leave qwk.v alone because its meaning is unclear; it is probably a result check. ItemPresenter.applyItem is left alone too. Unlike CloseResourceCoroutine2, SessionStartCoroutine and CloseResourceLambda, ItemUpdateCoroutine does not take a CoroutineScope as its first argument, so it does not need that import.

The edge case is the comment about item. If anything calls invokeSuspend without going through create, item is null. Renaming types does not affect that. A test should call invoke with a ChoiceHolder and a Continuation. It should check that applyItem receives that holder on the presenter and that the return value is Unit.INSTANCE, not the suspension marker. The remaining files that use nug and the other names still need a look so that none are missed.